The service-type selection action still expects the rate list as the old ShipRateOptionEntity type. The checkout view model now exposes its rate options as app.shipment.state.RateViewEntity, as the "next" click listener already assumes. The action needs to accept and pass along that type, so that choosing a service type keeps compiling and keeps working.

ServiceTypeSelectAction runs with the ShipCheckoutFragment as receiver. If the chosen ServiceTypeEntity matches the current serviceSelectionLiveData value, it only logs a warning with the size of rateOptions. Otherwise it copies rateOptions into a local typed as List<ShipRateOptionEntity>?. When that list is non-null the choice goes through selectService. When it is null, only the selection state is updated, and a missing state throws. The next-click listener already reads getRateOptions() as List<RateViewEntity> and takes getServiceTypeEntity() from each item. So the explicit annotation here no longer matches the source it reads from.

The smallest fix is to swap the import and the local's type to RateViewEntity and leave the branching as it is. I could drop the annotation and let Kotlin infer the type. Keeping it documents what selectService is expected to receive. selectService probably needs to accept RateViewEntity too, and I still need to check that. A test should pin down three things: a same-type choice does not call selectService, a non-null rate list routes through selectService, and a null list updates only the selection state.